NormalVoteBean reports its list view type as a bare number that is meant to match the normal template cell in VoteCreateListAdp. Nothing links the two, so if the adapter's numbering changes, rows quietly render with the wrong layout or none. The bean's type should track the adapter's definition.

Right now NormalVoteBean.getItemType() returns the literal 2. Only the Javadoc ties that value to VoteCreateListAdp.TYPE_NORMAL, and nothing the compiler checks does. If the adapter renumbers its types, the bean falls out of step without any error. The header comment on PersonPerformBean shows the same pattern already gone wrong: it returns 12, which is not registered in TeamPerformAdp. I'll return VoteCreateListAdp.TYPE_NORMAL directly and import it. PersonPerformBean gets the same treatment with PersonPerformAdp.TYPE_NORMAL.

One other option is a shared constants class owned by the beans. That would make the adapter depend on the beans instead, and the adapter is the thing that actually registers layouts, so it should own the values. Referencing the adapter from a bean does pull a UI class into the bean package. That is acceptable here because MultiItemEntity already ties the bean to the adapter library. I still need to check that VoteCreateListAdp exposes TYPE_NORMAL as a public static final int, and that its value is 2, so current behaviour stays the same. A test should assert that a NormalVoteBean's item type equals the layout type the adapter registers for normal cells.